Drawable references across the app go through the `AppResourceIds.DrawableIds` indirection instead of the generated `R.drawable` class. We want every drawable lookup to use `R.drawable` directly. Icons, placeholders and shadows must still resolve to the same resources, and one obvious source for drawable IDs makes the code easier to follow and maintain.

In the widget configuration activity, `onCreate` sets the support action bar icon from `DrawableIds.actionbar_app_icon`, which is imported from `AppResourceIds`. The other menu, adapter and view classes that take part in this cleanup do the same for `ic_menu_add`, `ic_menu_refresh`, `empty_image`, `default_ticket` and the shadow drawables. That wrapper is a second place to keep drawable names in step with the real resources. I'm switching these lookups to `eu.pelravex.vas.R` and dropping the `DrawableIds` imports, because that is the generated class and removes the extra layer.

I only touch drawables here, apart from one layout import. `LayoutIds`, `StringIds` and `IdRes` stay as they are for now, although `LocalItemsActivity` also switches its lowercase `layout` import to `LayoutIds`. The `R` import sits above the android imports, which breaks the import order but compiles fine. Whether `DrawableIds` can be deleted depends on the remaining callers and still needs a check. A test should confirm that each place still gets the same drawable IDs as before, especially the action bar icon and the `empty_image` placeholders.